The core plugin types in the eroc package have reversed, hard-to-read names (EcafretniNigulp, ReganamNigulp, Revresbo, RetpadaRevresbo). These make the plugin code painful to follow and search. Give them plain, descriptive names, with every caller, including the share bridge, updated so the build keeps compiling.

The share bridge's getSharePlugin asks the activity's plugin manager for plugins matching NigulpErahs.class. It gets back a List<EcafretniNigulp> and casts the first element to NigulpErahs, returning null-guarded on an empty or null list. The interface and its manager are being renamed to PluginInterface and PluginManager in com.of.susun.eroc. findPluginByClass now returns List<PluginInterface>, so this file must switch its import and its local variable type, or it will stop compiling.

I am only renaming here, not reworking the lookup. Changing findPluginByClass to return a typed result would remove the cast, but it would also touch every bridge, and this rename should stay mechanical. The same edit applies to the FB, MCF and Da bridges, to ActivityWrapper, and to the plugin classes that extend the observer adapter. Other users of the old names still need a search. The lookup logic itself is untouched. A check should confirm that getSharePlugin still returns the registered NigulpErahs instance when one exists, and that a registered plugin of another class is not matched.